The booking countdown starts from the wrong number. It counts down from the order's rest time booked, but the time actually left is the booking timeout minus the time already booked. Users see an inaccurate timer and need it to show the real remaining booking time.

Right now countDownFlow maps each state to order.restTimeBooked, drops repeats with distinctUntilChanged, and in transformLatest counts that value down one per second. It returns early when the value is null. That treats restTimeBooked as the remaining time. From the broker's booked message, though, the remaining time is bookedTime (the timeout) minus restTimeBooked (the time booked so far). I'll compute bookedTime minus restTimeBooked in the map, defaulting restTimeBooked to 0. If bookedTime is null the result is null and no countdown starts, which keeps the current null early return. Because distinctUntilChanged now compares the difference, a new order that yields the same difference won't restart the countdown, and that seems acceptable.

I probably also need to check where bookedTime is filled from the booked message, and that both fields share a unit. If restTimeBooked exceeds bookedTime the start value goes negative, and I should check how the loop handles that. Tests should pin down several cases. With timeout 60 and booked 10, the countdown starts at 50. A null restTimeBooked gives the full timeout. A null bookedTime emits nothing.